When the variant lookup on the post-a-vehicle variant screen finds no variants, the "No Variant Found" message flashes and the wizard moves straight on, so the user never reads it. Failed variant requests also keep retrying indefinitely, and requests still in flight can answer after the screen is gone. The message should stay until the user closes it, retries should stop at the configured count, and leaving the screen should drop its pending request.

Today the empty-result branch calls showErrorDialog and then nextWizard right away. The next screen covers the dialog, and onPause's closeAllDialogs probably tears it down at once. I want nextWizard to run only once the dialog goes away. showErrorDialog probably stores its dialog in the `dialog` field, which I need to confirm, so I can attach an OnDismissListener there instead of changing the helper's signature. One edge case needs checking: closeAllDialogs in onPause also dismisses that dialog, and that fires the listener too. The anonymous RetryPolicy has an empty retry(), so it never throws and Volley keeps retrying. I will keep a counter in the policy and rethrow the error once it passes getCurrentRetryCount(), which comes from MyApplication.getVolleyretry().

For cleanup I will tag the request with the activity and call cancelAll(this) in onDestroy on VolleySingleton's queue. It still needs a look whether rQueue is that same queue. The brand, model, edit-details, attach-image and gallery screens share this retry and cancel pattern and need the same fix. Tests should pin down that nextWizard waits for the dismiss, that a failing request stops after the configured retries, and that no callback runs after destroy.